The payment-confirmation fragment in the order flow, like its sibling order and message fragments, is written against single-letter names. It extends `android.support.v4.app.i`, uses `com.a.a.o`, `t` and `com.a.a.a.i` for networking, and calls methods like `l()`, `n()`, `a()`, `A()`, `g()`, `h()` and `o()`. Nobody can tell from reading it which lifecycle hook runs when, or what the request does. I'd like these fragments written against the documented support-library Fragment and Volley API names, with exactly the same runtime behaviour, so they can be understood, reviewed and maintained.

Right now `ConfirmPaymentFragment` extends `android.support.v4.app.i`. It builds a `com.a.a.a.i` with method 1, which is POST, against `AppHelper.orderConfirmPaymentUrl`. It passes an `o.b<String>` success callback and an `o.a` error callback that takes a `t`, and it overrides `o()` to supply the POST parameters from `sessionManager`. The lifecycle is spread across `a(LayoutInflater, ViewGroup, Bundle)`, `A()` and `g()`, and context comes from `l()` and `n()`. The code works, but its meaning is only recoverable by matching signatures. The comments already have to explain things like "until A() resets it", which shows how opaque the names are.

The fix is to name everything by its real public API. The base class becomes the support `Fragment`. The request becomes Volley's `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getParams()` replaces `o()`. The mapping I'm relying on is as follows:
- `a(LayoutInflater…)` is `onCreateView`, `A()` is `onDestroyView`, and `g()` is `onDestroy`.
- `l()` is `getContext()` and `n()` is `getActivity()`.
- `a(R.string…)` is `getString`, and `request.h()` is `cancel()`.

I could add thin helper methods that wrap the short names instead. That would leave two vocabularies side by side and still hide the lifecycle, so I'll rename directly.

Behaviour has to stay identical, so I'll preserve these details exactly:
- The `needsLoad` flag is still cleared before the network and login checks, so an offline or logged-out attempt does not retry until `onDestroyView` sets it back to true. A recreated view therefore submits the confirmation again.
- `onDestroy` still cancels the request only when it is non-null, because the checks may have stopped before one was built.
- Finish still closes the host activity whether or not the request has completed.
- I'll keep the existing split between `getContext()` for toasts, `SessionPrefs` and theming and `getActivity()` for the network check, the intent extra and `ViewHolder`. Merging them would be a separate change.
- The request method stays the literal 1.

The `@Override` annotations are my safety net. If any mapping is wrong, for example if `g()` were not actually `onDestroy`, the compiler will reject the override rather than silently turning it into an unused method. That matters most for `getParams()`. If it doesn't bind, the POST would go out without the order and session parameters and nothing would fail loudly.

This can't be done to one file alone. `AcceptedPaymentFragment`, `CheckPaymentFragment` and `MessageFragment` use the same aliases, and `MessageFragment` also imports the cropper's `d`, which should become `CropImage`. All of them need the same treatment in the same pass so the module compiles against one set of names. Other call sites probably use these aliases too and still need a look. The build must actually depend on the Volley and support-library artifacts under their real package names. The comment mentioning `A()` in this file should now name `onDestroyView()`.

For tests, compiling is the first gate. Beyond that, I want to pin down the following:
- Creating the view while online and logged in issues exactly one POST to the confirm-payment URL, carrying the parameters from `getParams()`.
- Destroying and recreating the view issues another one.
- Offline or logged out, no request is built and `onDestroy` does not throw.
- Destroying the fragment while a request is in flight cancels it.
- An error payload shows its message as a toast.